In MainActivity, the local variables that hold the tab label and tab image view in getTabView are named tvIdCommon and ivIdCommon. The names are unclear and say nothing about what the views are. They should be renamed to describe their role, with no change in behavior.

getTabView inflates R.layout.tabitem_havetext and finds the TextView at R.id.itemTextView and the ImageView at R.id.itemImgView. It sets the text from MainTabBarController.getTabText(roleId)[index] and the drawable from MainTabBarController.getTabImg(roleId)[index]. The locals tvIdCommon and ivIdCommon read like leftovers from a shared layout. The "IdCommon" part is unclear, and a reader has to check the view IDs to learn that these are the tab's label and icon.

I'm renaming them to tvTabText and ivTabIcon. The method's logic, the view lookups and the calls stay exactly as they are. Renaming the layout IDs to match is also an option, but that would reach into the XML and possibly other users of tabitem_havetext. Both locals are method-scoped, so nothing outside this method changes. Since there is no behavior change, no new test is needed. I only have to confirm the project still compiles and the tabs still show their text and icons for each roleId.